The DAO code for workflow lookups in ExtWorkflowDao is harder to read than it needs to be. Many methods build a fixed query string by wrapping a single literal in a StringBuilder and calling toString. Several others store a query result in a local variable only to return it on the next line. This noise hides what each query does, and other classes in the project are getting the same tidy-up. I want these methods reduced to their plain form. Every query text, every bound parameter and every return value must stay exactly as it is today.

Today ExtWorkflowDao builds most of its fixed queries the same way: a single string literal passed to a new StringBuilder, immediately turned back with toString, often split over two lines with odd indentation. That covers removeProcess, getWorkItem, getProcessInstance, getParentProcessInstanceId, getProcessActivityInstances, getProcessDefinitionName, getUserOperateForms by work item, getNextActivityList, getProcessInstanceFinishedTime and getActivityDefinitionIdAndName. No appends happen in any of these, so the builder does nothing but add an allocation and visual clutter. Separately, both getUserOperateForms overloads and getWorkflowRelationList assign dao.viewList to a local list and return it right away.

The fix is purely mechanical. Each single-literal builder becomes the literal itself, assigned directly to hql or hsql. In removeProcess the second statement reuses the same hql variable, so it keeps a plain reassignment. The pass-through locals go away and the methods return the viewList call directly. I want the text of every query to match character for character, including the spacing quirks such as "parentActivityId =?" and "pd.id=?". Those strings feed dao.executeSQL or dao.viewList with positional parameters, so any accidental change could shift behaviour. The parameter arrays and their conversions through toLong, toInteger or the raw processDefinitionId stay untouched.

I am deliberately not touching builders that really concatenate. The second getUserOperateForms overload appends UseroperateForm.POPEDOM_READ and a personID clause, and getWorkflowRelationList splices in the field name. Both are legitimate multi-part builds, so only their trailing local variable goes. I could rewrite them with the + operator, but that is not needed for readability here and widens the change for no gain. Methods that check list size before returning stay as they are, because the local is actually used there. That includes getWorkItem, getProcessInstance and getActivityDefinitionIdAndName.

As for edge cases, a literal and StringBuilder(literal).toString() produce equal strings, so query execution is unchanged. The hql variables were never compared by identity. Returning the call directly rather than through a local does not change null handling, because whatever viewList returns, null included, still reaches the caller. The raw List types remain raw. Tightening generics would be a separate change.

The same clean-up belongs alongside work in sibling classes: WorkflowDao's getUserOperateForms and getProcessActivityList, PendingDao.getPendingTitle, the XML builders in PageCond and Criteria, and small redundancies in WorkflowExtEngine and PaginationList. Keeping the style consistent across the DAO layer matters, so those should go together. I should still check whether anything else in ExtWorkflowDao, beyond the hunks I am editing, uses the same pattern and would be left inconsistent.

Since behaviour should not change, a test should confirm that the query strings and parameters reaching the underlying dao are identical to before. The most useful version mocks dao and asserts the exact hql passed for a few methods: getWorkItem, getProcessDefinitionName, getNextActivityList and removeProcess. For removeProcess it should assert both the executeSQL calls and the true flag. For getUserOperateForms and getWorkflowRelationList, a test should assert that the list returned from viewList is passed back unchanged, including when viewList returns null.